The booked-transaction details screen lacks data that the account transactions list already returns. It cannot show a card purchase's purchase date or the transaction's currency. It also has no payload for fetching transaction or bankgiro details. Those values should be parsed from the network response and carried through to the domain transaction.

The network model for account transactions reads a booked transaction's label, enrichments and card information, but several fields are dropped at parse time. It does not read the transaction's currency. `CardInformation` keeps member id, name and original amount but not the purchase date. `Bankgiro` and `TransactionDetails` keep only the uri (plus id for details), not the payload the details screen needs to fetch more. To fix this, I add nullable `currency`, `purchaseDate` and `payload` fields to the network classes, defaulting each to null. That way responses without them still parse, and existing constructor calls keep compiling. I also add matching fields on `AccountTransaction.Booked` and its nested types, and copy them across in `toDomain()`.

Keeping the values as plain strings avoids deciding on a date or currency parsing policy here. A test should map a network transaction that has the new fields and check that each one reaches the domain object. A second case should leave the fields out and confirm they end up null, with no failure.